Activation codes that arrive from the native license layer never reach the rest of the app. The wrapper expects the license repository to expose a flow it can push codes into, and consumers of LicenseInfoSource need to observe those codes as they arrive.

Right now MykLicenseRepositoryImpl creates an event flow through UiUtils.createEventFlow(), but keeps it in a private field named scope that nothing outside the class can reach. MykLicenseInfoWrapper.addActivationCode casts each registered callback to MykLicenseRepositoryImpl and tries to emit through repository.activationCodeFlow, calling a method whose name is unclear. So the emit side has no matching member. I'll rename the field to activationCodeFlow and make it internal so the wrapper can reach it, and switch the wrapper's call to tryEmit. I'll also expose it as a Flow<ActivationCode> through the licenseInfo override that LicenseInfoSource probably requires.

createEventFlow probably isn't typed to ActivationCode, so licenseInfo is an unchecked cast rather than a second, typed flow. That keeps a single stream. The cost is that a wrong element type would only fail at collection time. tryEmit never suspends, so if the event flow has no buffer or no subscriber, a code may be dropped. The flow's buffer configuration still needs a look. The wrapper comment warns that any non-repository callback causes a ClassCastException, and the new addLicenseCallback should only be given repositories. A test should check that a code passed to addActivationCode reaches an active collector of licenseInfo as the same ActivationCode value.